The home fragments compare the scan result against a bare -1 and rely on comments to explain that it means success. The check should use Android's named success constant, so readers can see the intent directly and the comments no longer have to explain the number.

In HomeFFragment, onActivityResult checks `resultCode == -1 && requestCode == 100`, and the comment above it spells out that -1 is RESULT_OK. When the check passes, it builds an intent for MoreMessageShowActivity through Class.forName and copies `data.getExtras()` across whole. The literal works, but it is opaque, and the comment exists only to decode it. The same pattern appears in HomeE, G, H, I, J and K, so I'll fix them all the same way, importing android.app.Activity in each and comparing against Activity.RESULT_OK.

Behavior stays the same because the constant is -1. Cancelled results still fall through, and a RESULT_OK reply still needs non-null data. I'll leave the missing null check and the hard-coded 100 as they are. In each file I'll remove only the "-1 is RESULT_OK" wording from the comments and keep the notes about data. A test should check that RESULT_OK with request 100 starts MoreMessageShowActivity and that a cancelled result does nothing.